The schedule day pager class does not build against the AndroidX and Material libraries the app depends on. It calls loader, view pager, tab layout and popup menu methods through short, unclear names (such as `b`, `a`, `r`, `e`, and the type `ak`) that are not in those libraries' published APIs. It also imports `LifecycleListener` from a package where it no longer lives. The class should compile and behave exactly as it does now: day tabs, swipe sync, the month popup, loader reloads on filter change, and saving and restoring state. This blocks the rest of the app from building.

This class drives the schedule's day pages. It implements the AndroidX `LoaderManager.LoaderCallbacks<Cursor>` contract, builds one tab per entry in `dayTimes`, keeps the tabs and the `ViewPager` in step, offers a month picker popup anchored on the title view, and keeps a sparse map of loader ids to weakly held `RowAdapter` targets. Today every framework call goes through names like `loaderManager.b(...)`, `loader.r()`, `tabs.a()`, `tab.e()`, `TabLayout.f`, `ViewPager.f` with `a_`/`a`/`b`, and `ak` with `ak.b_2`. None of these match the public AndroidX or Material API, so the file cannot compile against the real libraries. The callback overrides are also named `a(int, Bundle)`, `a(Loader, Cursor)` and `a(Loader)`, so `@Override` does not bind to the real interface.

The fix is to use the real API names while keeping every call site's meaning. `loaderManager.b` becomes `restartLoader`, not `initLoader`. I need the restart semantics: after a filter change, every id still in `loaderTargets` has to run its query again instead of returning cached data. The days query at `LOADER_ID_FOR_EVENT_DAYS` and each newly registered target need the same. `loader.r()` becomes `getId()`, because routing in `onLoadFinished` and `onLoaderReset` depends on comparing the id to `LOADER_ID_FOR_EVENT_DAYS`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

On the tab side, `tabs.c()` clears the old tabs, so it maps to `removeAllTabs()`. `tabs.a()` creates a tab and maps to `newTab()`. `tab.a(view)` sets the date view and maps to `setCustomView`. `tabs.a(tab)` adds it and maps to `addTab`. In the selection path, `tabs.a(index)` becomes `getTabAt` and `tab.e()` becomes `select()`. The two-way sync becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, plus `addOnTabSelectedListener` with `TabLayout.ViewPagerOnTabSelectedListener`. The anonymous page listener becomes a `ViewPager.OnPageChangeListener` with `onPageSelected` calling `selectDay`, and `onPageScrolled` and `onPageScrollStateChanged` left empty. The popup becomes `androidx.appcompat.widget.PopupMenu`, using `getMenu()`, `setOnMenuItemClickListener` with `onMenuItemClick`, and `show()` in the title click handler.

`LifecycleListener` now lives in `com.selbero.azimov.interfaces`, so the import moves there. The state hooks this class overrides become `onRestoreInstanceState` and `onSaveInstanceState`, which probably matches that interface's method names. I still need to check the interface itself, and anything else that calls these two methods on the pager, so nothing keeps calling the old names.

There are a few edge cases where I must not change behaviour by accident. `onCreateLoader` treats every id other than the days id as a day index, so the mapping must keep that ternary exactly. `onLoadFinished` only calls `loadDayTimes` when `host.getActivity()` is non-null. The bounds check `index >= 0 && index < tabs.getTabCount()` stays, and so does the null check on the tab from `getTabAt`. The weak-reference pruning in `onLoaderReset` keys on the id, so the same `getId()` value has to be used for both the lookup and the comparison. Because only names change, the order of listener registration also stays the same.

A test should first pin down that the class compiles and that `@Override` resolves on every callback. Beyond that, a filter change should call `restartLoader` once per registered id. `onLoadFinished` should send day cursors to `deliverCursor` and the days cursor to `loadDayTimes`. `bindTabs` should leave exactly `dayTimes.size()` tabs after repeated calls. Finally, saving then restoring state should round-trip `TOP_FILTER`, the selected day and the last event.